Local variable names throughout the SQLite storage class are confusing or plain wrong, and that makes the code hard to read and easy to misunderstand. A `Category` is held in variables called `book`. Lists of chapter ids, image URIs and image objects are all called `mList`. Column indexes have names like `mTitle`, `llastReadPercentage`, `userKey` (for the "uniqueKey" column) or `spineIndexCursor`. A builder is misspelled `builderCatogery`. Rename these locals so each one says what it holds, and drop stray redundant parentheses. Behaviour must stay exactly the same: the same queries, the same column names and the same results.

The class maps cursor rows to model objects and builds batches of `ContentProviderOperation`. Many of its locals have names that do not match what they hold. In `getCategory(Cursor)`, `addCategories` and the two category-listing methods, the `Category` instance is called `book`. That reads as if a shelf item is being built. Three image-shelf methods each name their result `mList`, even though one holds chapter ids, one holds image URIs and one holds `ImageShelfVO` objects. In the image mapper several column indexes carry an `m` prefix, which suggests fields but these are locals, and one of them repeats the typo "Desecription". In the shelf-item mapper the "uniqueKey" index is called `userKey` and the percentage index has a doubled `l`. In the epub selection mapper the indexes are called `...Cursor` although they are ints.

Nothing is functionally broken. The problem is only readability. Misleading names like `userKey` invite someone to later read or write the wrong column. I want names that match what they hold: `category`, `chapterIds`, `imageUris`, `images`, `description`, `builderCatalog` (it targets `Catalogs.CONTENT_URI`), and `...Column` for column indexes. This is the same suffix the surrounding code already uses, for example `siteIdColumn` and `institutionIdColumn`.

I am keeping this to local renames and removing the doubled parentheses around `_cursor.getString(...)`. I am not touching the string literals passed to `getColumnIndex`. "desecription", "catogery_name" and "catogery_level" look misspelled, but they are real column names in the schema, so changing them would break lookups and need a migration. The local for the description index becomes `description` while the literal stays "desecription". In `getImageDescription` there is already a local `desecription` for the index, so I rename the string result to `description` and leave the index local alone to avoid a clash. In the epub mapper, the ternaries still call `_cursor.getColumnIndex(...)` again instead of using the renamed index variable. I could switch them to reuse it, but that is a small behavioural-looking change, so I only rename the `!= -1` guards and leave the rest as is.

I need to watch for collisions inside each method scope. In the shelf-item mapper, the new local `lastReadPercent` and the new local `uniqueKey` must not shadow anything already declared there. In the image mapper, `title`, `bookId`, `chapterId` and `downloadedDate` must be unique in that method. Any parameter or field named `bookId` is a method parameter elsewhere, not in `getImageshelf`, which probably takes only the cursor. I should confirm that before compiling. In `getImageListOfChapter`, the variable is `images` and the per-row value is `imageShelfVO`, so the names stay distinct.

No other files need to change, because every name involved is a local. The public method signatures of `Storage` stay identical and the returned types stay identical. The log messages keep their text and only reference the renamed list for the size.

A test should pin down that the behaviour is unchanged. Reading categories back after `addCategories` should return the same id, name and level. `getChapterListForImageShelf`, `getImageListOfChapterForImageShelf` and `getImageListOfChapter` should return the same contents in cursor order. `getImageDescription` should return the first row's description, or null when nothing matches. The epub mapper should still fall back to defaults of 0, 0.0f, null and false when the optional columns are absent. The catalog update in `updateBookshelf` should still set `download_status` to 7 for each book id.